The planned-recording editor has three problems. If the user opens the time picker and confirms without scrolling a wheel, the chosen time can come back empty or stale instead of the time the wheels display. The schedule sent to the device seems to carry each weekday entry twice, so the recording plan comes out wrong. And after the user leaves the screen, queued handler messages can still run against a closed activity. Confirming an untouched picker should return the displayed time, each weekday should appear once, and nothing should run after teardown.

When the time dialog opens, the wheels are positioned with setCurrentItem after their listeners are attached, on the assumption that the change callback will fill hourStr, minuteStr and secondStr. That callback probably does not fire when the target index equals the current one, for example index 0, so the stored strings keep whatever they held before. I set hourStr, minuteStr and secondStr from FiretstrShow, SencondStrShow and thirdtrShow just before positioning the wheels. The listeners still overwrite them if they do fire. I prefer this to forcing a change notification, because it does not depend on how the wheel widget behaves.

When the post info is built, each weekday's result from setPostTime is added to info.getList(). I think setPostTime already puts its WeekDayInfo into the info's list, since it receives info. If so, every day ends up in the list twice. I need to check that inside setPostTime before relying on it. If it does add the entry itself, I call it for its side effect only and drop the outer add, leaving info.setList(list) as it is. A test should check that the built info has exactly seven entries, indexed 0 to 6, and that a day's entry reflects its checkbox and its start and end TextViews.

In teardown, stop() closes the channel and the alive flag ends the keep-alive loop, but messages already posted to handler can still arrive after that. Calling handler.removeCallbacksAndMessages(null) right after stop() clears them. This is safe even when initData returned early and alive is null, because handler is used either way. I should also check that no code posts to handler again after this point.